The socket listener that adds request headers and hands email-change events to a coroutine is tied to unclear internal types, not to the socket.io client's own listener interface and the standard coroutine API. It should implement the library's listener and launch its work through plain kotlinx.coroutines calls. That way it plugs directly into the transport and socket event registration and stays readable and maintainable.

Today ClientInterceptor implements an interface with an unclear name, we.a_2.a_3. The email-change branch calls kotlinx.coroutines.a_2.a with c1_2.a, o0_2.c, a null, an EmailChangeSync built with (objArr, null), the number 2 and another null. It is hard to tell what scope, dispatcher or start mode this uses. Other listeners in the socket package, and SocketEventHandler (which registers HEADERS_LISTENER on a Transport), are moving to io.socket.emitter.Emitter.Listener. So this class has to implement the same interface, or that registration will not type-check.

I will implement Emitter.Listener and launch the sync with BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block will call EmailChangeSync(objArr).run(continuation). This matches how the other Java caller moves to BuildersKt.launch. EmailChangeSync probably needs a constructor that takes only the args and a suspending run method, so that class has to be checked too. The call still returns without waiting, and the whole argument array is still handed over. A test should confirm the listener returns right away, the sync runs off the main thread, and the headers listener still fires on a transport's request-headers event.